When a passengers-found reminder is opened after the rider's ride has closed, the "ride closed" info dialog is wired to a listener named for failed invitations. This is misleading for anyone maintaining the code. The dialog should use a neutral, generic no-op action that says what it does.

In the handler, when riderRide is null, the fragment shows QuickRideModalDialog.displayInfoDialog with the ride_closed string. It passes a new InviteFailedDialogAction as the listener, then deletes the notification and returns. The dialog here only informs the user. Borrowing a listener whose name is about invite failures ties this path to an unrelated concern and invites someone to add invite-specific behaviour that would leak into this dialog. I'll switch to a generically named no-op listener, NoOpInfoDialogActionListener, in the same unnamed package, and swap the import.

The other arguments, the notification deletion and the early return should stay the same. Other call sites probably use InviteFailedDialogAction purely as a no-op too, so they need a look and likely the same swap. Whether the old class can then be removed depends on those callers. A test should check that with a null riderRide the dialog still shows ride_closed, does nothing on dismiss, and the notification is deleted.